The login screens and a few related activities pass bare integer literals where the Android and HTTP APIs expect named constants. Toasts are shown with a duration of 1, preference files are opened with mode 0, and the login request's success check compares the status code to 200. Each one works, but the reader has to know the meaning of the number, and a comment in Login even explains that 1 means a long toast. The code should state its intent through the platform's own constants, and the behaviour should stay exactly as it is.

In Login, the background-thread handlers (NetFaileHandler, the login-timeout handler, and the no-network branch) call Toast.makeText with a raw 1 as the duration. A comment above the handlers explains that "a duration of 1 equals Toast.LENGTH_LONG". The save helpers saveLoginType, saveLoginqiniu, saveQQloginInfo and saveSinaLoginInfo call getSharedPreferences with 0 as the mode. The HTTP login path checks getStatusCode() == 200 before it reads the entity. None of this is a functional bug. The literals are the values of Toast.LENGTH_LONG, the private preference mode and HttpStatus.SC_OK. The cost is readability, and the deprecation-style warnings these literal arguments tend to draw.

The fix is to substitute the named constants one for one. The duration becomes Toast.LENGTH_LONG. The mode becomes Activity.MODE_PRIVATE; inside an Activity subclass the bare MODE_PRIVATE would also resolve, and the sibling activities use that form. Qualifying it in Login is a style choice, and either form gives the same value. The status check becomes HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus alongside the existing org.apache.http imports. Once the code reads Toast.LENGTH_LONG, the explanatory comment about 1 is redundant, so I reduce it to its first sentence.

I'm not changing the preference file names, the keys, or the repeated separate commit() calls in saveQQloginInfo and saveSinaLoginInfo. Merging those commits into one editor would be a behavioural change with its own ordering questions. It also doesn't belong in a pass whose whole point is that nothing observable moves. The same applies to the System.out.println of is.available() in the HTTP path. It is odd, but it is out of scope here.

The main edge case is whether a constant really equals the literal it replaces. LENGTH_LONG is 1, MODE_PRIVATE is 0 and SC_OK is 200, so toast timing, the on-disk preference files, and the success branch all behave as before. Because the preference mode doesn't change, files already written under "login_type", "qiniu", "qq_username" and "sinaInfo" stay readable by the existing readers. Neither a status other than 200 nor the network-unavailable path changes, since only the spelling of the comparison does.

The same literals appear elsewhere, so this should be one sweep. LoginByVstarcam has raw toast durations and a preference mode of 0. LoginActivity opens "userinfo", "login_type", "qq_username" and "sinaInfo" with 0 in both its save and read paths. RegisterByTelActivity and SendTelActivity show their forget-password and network-failure toasts with duration 1. I'll convert those to Toast.LENGTH_LONG and MODE_PRIVATE as well, so the login flow is consistent. A quick search for other getSharedPreferences(..., 0) or makeText(..., 1) calls in the project is probably worthwhile.

There is little to unit test because the behaviour is meant to be identical. The useful check is a compile-and-smoke pass. It should confirm that a successful login still takes the 200 branch, and that a failure still shows the long network-failure toast. It should also confirm that values saved by saveLoginType and the QQ and Sina helpers can still be read back by the corresponding getters after an app restart. A lint run should show the magic-number warnings on these calls gone.